The voucher model classes, and many others across the app, do null-safe field comparisons and parameter checks through the in-house helper app.util.collection.Intrinsics2. The Kotlin runtime's standard Intrinsics class already provides the same checks. Move every caller to the standard class, keeping equality and null-check behavior unchanged, so the project relies on one shared utility.

In SelnoNexWithBraneRo, equals compares orderId and voucherName through Intrinsics2.areEqual and totalAmount with a plain !=. Other classes also call Intrinsics2.checkNotNullParameter. That covers RedeemedGeneralVoucher and RedeemedVelleRexMapper. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same names and argument shapes, so I can swap the import and the qualifier without touching any logic. I choose this over a wrapper or a static import because callers stay explicit and readable. I still need to check that Intrinsics2.areEqual is null-safe in the same way as the standard areEqual, and that its checkNotNullParameter throws a comparable exception type.

This is a mechanical rename across many files. Any file I miss stops compiling once Intrinsics2 is dropped, so a full build should find the stragglers. Whether Intrinsics2 itself can then be deleted needs a project-wide search. Tests should pin the equals results for matching, differing and null orderId and voucherName. For the files that use checkNotNullParameter, they should check that a null status or input still throws.